The profile receiver still pulls a settings component and a profile-specific upload helper from the injection component. Those dependencies are being replaced by an issue body creator and a general upload helper. The receiver's startup checks should ask for the dependencies that actually exist now, or the broadcast fails.

When the receiver handles a broadcast, it touches each dependency it needs on the component: the executor service, settings, database helper, metrics logger, sign-in manager and profile upload helper. Most of these calls just run getClass() to null-check the result and then throw it away. Per the existing comment, a missing dependency surfaces as a NullPointerException and the broadcast fails. The component is being reshaped. getSettingsComponent gives way to getIssueBodyCreator, and getProfileUploadHelper gives way to getUploadHelper. This receiver therefore has to call the new accessors, or it references methods that are going away.

I keep the existing pattern rather than restructuring. The issue body creator is touched without getClass(), matching how settings was touched before. The upload helper keeps its getClass() null-check. The same swap from settings to issue body creator belongs in ProfileUploaderJobService. Any other callers of the old accessors probably need a look too. A test should build the component and check that onReceive gets past these lookups without throwing and then logs profcollect status.